The community comment screens still call the app's intent-launching helper by its old class name, and still use the old name for its share entry point. The helper now lives under a different name in the same utils package, and sharing is exposed under a different method name, so these call sites no longer line up with it. The blog comment list should reach every destination exactly as it does today: add comment, reply, reply count, reply thread, share, profile detail and the login/profile redirect. Nothing the user sees or does should change.

Right now this activity imports eltalia.parenting.app.utils.IntentRouter and routes all of its navigation through it. When a comment's reply action fires with a non-null model, it calls startBlogAddCommentForResult with PostAction.COMMENT_REPLY and refreshRequestCode. The reply-count action calls startDiscussionCountActionsWithComment with the comment id passed twice and a type of 5. The user-comments tap calls startBlogCommentListForResult with PostAction.SHOW_REPLY and replyRequestCode. onAddCommentClick calls startBlogAddCommentForResult with PostAction.ADD_COMMENT. The share path calls startShare, the author tap calls startMyProfileDetailIfOnline with "discussion" as its source, and the logged-out branch of the permission check calls startMyProfileWithRedirectForResult.

The need is purely a naming one. The helper is now referred to as IntentUtils, and its share method is openShare instead of startShare. Every other method name this file depends on stays as it is. Until the call sites follow, this activity references a name that no longer matches the helper. I need to confirm that IntentUtils offers the same static methods with the same parameter order. Several of these calls pass long positional argument lists of strings and ints, and a silent reordering there would compile and still send the wrong extras.

I could leave a thin IntentRouter that forwards to the new class, or keep a startShare alias. That would shrink this change, but it leaves two names for one helper and invites new code to pick either one. A straight rename of the import and every call site keeps a single entry point. The other community screens get the same treatment: ActivityDiscussionDetail, ActivityCommentList and ActivityQuickReadDetail all swap the import and move startShare to openShare. The quick-read screen also replaces its single-letter NotificationCompat.Builder calls with named setters such as setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel and setSmallIcon. Any remaining files that still import IntentRouter probably need the same pass, and I should search the whole project for leftover references.

Everything around the calls stays as it is. The showAuthority calculation is untouched, and so is the postType branch in the user-comments path. The double-tap guard also stays: a second tap within userCommentsDelay (2000 ms) is ignored, and a Handler clears the flag afterwards on the main thread. The null check on commentModel before a reply stays, as does the isUserLoggedIn branch that either allows the action or sends the user to the profile redirect. The request codes passed in are the same constants as before, so onActivityResult handling that keys off refreshRequestCode and replyRequestCode should behave the same. That is worth re-reading once, to be sure no code was swapped during the edit.

One edge case I want to watch is the share method. Renaming it from start to open hints that its behaviour could have been reworked, not just renamed. I should check that openShare still accepts the same share model type, with thumbnail link, comment id and similar fields set, and that it still launches the share flow rather than returning something the caller now has to act on.

For verification, the first bar is a clean build with no IntentRouter references left. Beyond that, a UI or instrumentation test should launch this activity and check what each action starts. The add-comment button should start the add-comment screen with ADD_COMMENT and refreshRequestCode. A reply should carry COMMENT_REPLY and the comment's id and user id. The user-comments tap should open the reply list with SHOW_REPLY and replyRequestCode, and a second tap inside the delay should start nothing. Share should start the share flow. A logged-out user should land on the profile redirect screen.